The async methods in the image-processing classes build their continuation from a type called h_2 and drive it with one-letter calls: i(), a(...) and g(). Anyone reading these methods cannot tell what the object is, what each call does, or why the returned value may or may not be COROUTINE_SUSPENDED. The class comments repeat the puzzle by saying the methods return "whatever g() yields". I want these methods to use the real coroutine continuation type and its meaningful method names, with the comments matching. Nothing about the behaviour should change.

Every async method in RenderScriptProcessor follows one pattern. It wraps the incoming frame with f.a(frame) and creates an h_2 from it with a mode argument of 1, then calls i() on it. It then does the bitmap work on the calling thread, touches the m_2.a companion, passes the resulting bitmap to a(...), and returns whatever g() gives back. If that value equals COROUTINE_SUSPENDED, it only runs a null check on frame. BeautyProcessor and other classes probably use the same pattern. The problem is readability alone. The names hide that this is a cancellable continuation: i() sets up cancellability, a(...) resumes it with the value, and g() reads the result or the suspended marker.

The fix is to refer to kotlinx.coroutines.CancellableContinuationImpl directly and call initCancellability(), resumeWith(...) and getResult(). I keep the constructor arguments as they are: the wrapped frame and the value 1. I could add a thin local wrapper with readable names around h_2, but that adds a layer over an opaque type and still leaves the reader guessing what it wraps. Naming the library type says exactly what is being used. I leave f.a and m_2.a alone. Their roles are still unclear and renaming them is a separate job.

Several points still need a look before I rely on the library type. CancellableContinuationImpl is meant for Kotlin's own inlined code, so I have to confirm Java can reach it and that the two-argument constructor exists in the coroutines version on the classpath. resumeWith in Kotlin takes a Result. Here the bitmap goes in as a bare Object, which probably works because Result is an inline class and the success value is the value itself. I want to check that against the real signature. The m_2.a companion access just before each resume is probably tied to building that Result. I keep it where it is rather than guess.

Behaviour must stay the same line for line. In blemishFix the radius is still boxed, and any value of 2 or less still becomes 3 before the call to photoEditorLib.blemishFix. A null box still falls back to 3. In blurMask, applyEffectAsync and blendWithTexture the allocations are still destroyed before the resume. The COROUTINE_SUSPENDED branch still only checks frame and returns the result either way. I am not changing that here. Each method still resumes exactly once and only after its work is finished, so getResult() should return the bitmap rather than the suspended marker.

This file declares the continuation as a raw CancellableContinuationImpl, while BeautyProcessor uses the diamond form. I keep each file's style for now. I also update the class comment to mention getResult() instead of g(). The same rewrite has to cover every other class that still imports m.b.h_2. Any leftover import would keep the old type alive and probably make the code inconsistent or fail to compile. The BeautyProcessor comment about continuation.a also needs the same rewording.

A test should call each async method, such as cropAsync or blemishFix, from a coroutine and check that it returns the processed bitmap. It should also check that the method completes without actually suspending, since the work is synchronous. For blemishFix, I want radius values of 1 and 2 to reach the library as 3, and 5 to pass through unchanged. For BeautyProcessor, applySmoothing should complete with Unit. These tests show the renaming changed nothing anyone can observe.